The avatar loading in the talent list item calls image-helper methods that no longer match the shared Glide helper. Those calls need to line up with the helper again. Avatars should still load from full URLs or from paths under the images base, with the default avatar shown as the fallback.

Today the view holder checks whether `getHeadPicMini()` already contains the image host. If it does, it calls `ImageLoader2.loadUrl` with the URL and placeholder. Otherwise it calls `loadWithBaseUrl` with the images base and the path. The shared helper is now a plain static Glide wrapper. In it, `loadUrl` takes a base, a folder and a name, so the four-argument call no longer fits. There is also no `loadWithBaseUrl` in it. The full-URL case maps onto `loadWithPlaceholder`, which sets the same resource as placeholder and error image. The path case maps onto `loadImage`, which joins base and path with one "/" and then goes through the same placeholder call. I keep the host check and the `shopin_avatar` fallback exactly as they are.

I am not adding compatibility aliases to the helper, because that would keep two names for one behaviour. Instead I move every caller to the new names. That means `TalentListAdapter`, `OrderDetailAdapter`, `PersonalFragment` and any remaining users of the old `loadWithBaseUrl` or `loadFullUrl`. I still need to check how `join` treats a path that already starts with "/", since avatar paths may carry one. A test should pin down three cases. A URL that already contains the host is loaded unchanged. A bare path is joined under the images base. A failed load leaves the default avatar.